Splash startup no longer builds against the current app APIs. Preference reads now return Arrow's `Either` instead of the old outcome type. The language values and the navigation section enum have moved to their newer names, and the auth state is no longer exposed the way the bootstrap code expects.

The bootstrap behaviour should work again, unchanged:
- On first run, pick a language from the system locale and save it.
- Apply the stored language.
- Set the default opening section to HOME only when none has been set.
- Follow the auth state to either sign in anonymously or open the app.

The bootstrap extension on SplashViewModel reads the stored language and treats a failed read as "nothing stored". In that case it derives a language from the system locale and saves it. It then checks the default section: if the read fails and the failure value is ValueNotSetException.NOT_SET, it writes HOME. Other failures leave the section alone. After a delay it collects the auth state, calling handleLoginAnonymous on Loading and emitOpeningEvent otherwise. It is written against app.result.Outcome, app.settings.AppLanguage, AppSection and an authState() call. The view model now works with Either and NavSection, so this file is stale.

I will import Either.Left and Either.Right under the aliases Failure and Success. That way the existing cast to Failure and the `.value` comparison with NOT_SET keep reading the same. The isFailure checks become isLeft. The language values come from app.settings.Language, and HOME from NavSection. authState is probably a property now, so I drop the call parentheses.

Wrapping everything in a fresh result type would only add a conversion layer that the view model already avoids. getDefaultSection is still called twice, once for isLeft and once for the cast. That matches the current behaviour, so I leave it.

Other code has to change with this. The extension reads bootstrapUserPreferences and authRepository, and probably changeAppLanguage further down, so those constructor parameters can no longer be private. The view model also has a member suspend function named bootstrap, which doing the anonymous sign-in. A member always beats an extension of the same name, so it must be renamed to handleLoginAnonymous. SplashActivity then needs to import app.splash.bootstrap.

Tests should pin down these cases:
- A missing language leads to a locale-based language being saved and applied.
- A NOT_SET Left results in setDefaultSection(HOME).
- A different Left writes nothing.
- A Loading emission triggers anonymous sign-in.
- Any other emission triggers the opening event.